Presenters such as GroupDetailPresenterImpl still depend on the old DataManager from the core package, which the project is moving away from. They should take the repository's API gateway type instead, so every presenter goes through the same data-access layer and the old dependency can be dropped.

Right now GroupDetailPresenterImpl imports com.dallavan.android.core.DataManager and its @Inject constructor takes a Context and a DataManager, which it passes straight to BasePresenter's super constructor. The other presenters, TeacherPresenterImpl, TeacherPagePresenterImpl, ChoosePlanPresenterImpl and ChoosePeoplePresenterImpl, follow the same pattern, so this is one step in a wider swap. I am changing the constructor parameter to com.dallavan.android.repository.ApiGateway. I keep the parameter name dataManager so the super call and the factory wiring read the same.

I will not add an adapter or keep both types, because that would leave the old dependency in place. BasePresenter's constructor probably needs to accept ApiGateway too, and I still need to check that. The hand-maintained GroupDetailPresenterFactory has to move its Provider type to match the constructor. Whatever module currently provides DataManager must also bind ApiGateway. This presenter already uses DialogMode and JsonCallback, so its request calls stay as they are. A compile plus an injection test should confirm that the graph resolves and that a presenter built through the factory still issues its requests.